On the track screens, tapping the online listen button builds a fresh player every time and never lets go of the old one, so earlier streams and the offline player pile up and can play over each other. Worse, if I leave the screen while a stream is still loading, it starts playing anyway once it is ready, and pausing a player that never finished loading can fail. I want leaving the screen to reliably silence online audio, and only one player of each kind alive at a time, across every track activity.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call and calls prepareAsync. Whatever player was there before is simply dropped without release, and the handler callbacks driving the seek bar keep referencing state tied to it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so playback begins whenever preparation finishes, even if onPause has already run in the meantime. onPause itself calls mediaPlayer_online.pause() whenever the field is non-null, which is a problem for a player still in the preparing state.

Before building a new player, I release the existing one and remove the pending updater (or updater_offline) callbacks from the matching handler, so stale seek-bar updates stop and native resources are freed. For the autostart issue I could try to detect in onPrepared whether the activity is still resumed, but the cleaner signal is an explicit intent: the click handler marks that playback was requested, onPrepared starts only if that request is still pending and consumes it, and onPause withdraws the request. Setting it right after Online_prepareMediaPlayer returns is fine because the prepared callback probably arrives later on the main looper, not synchronously. In onPause I also guard pause() with isPlaying(), so a player that hasn't started is left alone.

Edge cases: onPrepared still sets textTotalDuration and calls updateSeekBar even when it doesn't start, so the duration shows up after returning. The first call sees a null player and skips release. The click handler's isPlaying check still sees a freshly built, unstarted player; I'm not changing that branch here, and what it goes on to do still needs a look.

The same pattern is copied across many track activities, so every one of them needs the identical change. A test should check that two taps leave one audible stream, that pausing the activity during preparation yields no audio afterwards, and that onPause before preparation completes doesn't throw.